The banner renderer mishandles several situations. After one ad's click is handled directly, the next ad rendered by the same renderer still has its navigations swallowed. When a non-template ad's image fails to download, the failure is only logged, so the publisher's listener never hears of it. Any failed sub-resource, such as a broken image or script, is reported as an ad error even though the page itself loaded. The WebView should also be taken out of the layout before it is destroyed. Publishers need accurate error callbacks and working clicks on every ad.

The renderer keeps a `clickHandled` flag. Once a gesture is handled directly, for a deep link or a non-template ad, `shouldOverrideUrlLoading` returns true for every later navigation. Nothing resets that flag when a new `adBean` is rendered, so a second ad in the same renderer inherits the first ad's "already handled" state and its clicks go nowhere. The smallest fix is to clear the flag at the top of render, right after the null check on `adBean`. That keeps it scoped to one ad without moving it into some per-ad object. I'll reword the comment in `shouldOverrideUrlLoading` to say the swallowing applies to that ad only.

There are two error paths. In the image request's `onRequestFailure` the code only logs. It should also forward the `TaErrorCode` to `owner.getListener().onError`, guarded for a null listener, the same way the other failures are surfaced. In the WebView client's `onReceivedError`, every resource failure currently becomes an ad error with code 10002 or the detailed code. I'll return early when the request is non-null and not for the main frame. A null request still falls through and counts as an error. `MediaView` and `TAdActivity` need the same main-frame check so all surfaces agree.

In `destroy`, the WebView is currently stopped and destroyed while still attached, and only then removed from its parent. I'll detach it first, then stop, remove its views, destroy it and null it out, matching the order used in `TAdExposureActivity.onDestroy`. Tests should cover several things:
- a second render after a handled click lets navigation through;
- an image failure reaches `onError`;
- a sub-frame error does not reach `onError`, while a main-frame error does;
- after destroy the WebView has no parent.